The test device helper can get a test as far as launching the app, but no further. There is no easy way to reach the main screen past the splash ad, to read a label's text, or to wait for something to happen within a time limit. When the app asks the system for VPN consent, the helper also fails, because that screen is not one of the app's activities. Tests of connecting and disconnecting from the main screen need all of this.

Right now the Device helper can launch, tap, go back and let time pass with wait. In bringUp it looks up the activity class with Class.forName(intent.component!!.className). The VPN consent intent that the system hands back has no component, so that lookup throws. I want that case to act like the user tapped allow. I could model a real consent activity, but the screen belongs to the system and the app only cares about the result. So when the component is null I print a line, deliver RESULT_OK through shadowOf(top).callOnActivityResult with the same request code, and return without pushing anything onto the stack.

For the main-screen tests I add waitFor. It polls the condition every 0.1 s, up to seconds × 10 times, and checks once more at the end. It returns a Boolean so a caller can either assert on it or ignore it. Building on it, toMainScreen launches the app, waits up to 15 s for an AdActivity to be on top and fails with "no splash ad" if none appears, then goes back. I also add text(idName), which resolves the id by name the same way tap does. The new tests should confirm that the switch gets through consent, that the report screen shows up, and that the state label and timer can be read.